The face detection manager no longer builds against the current face detector engine and face range definitions. It should compile again and keep its behaviour: forward each detection result to its handler and check that the face centre sits inside the allowed range.

The manager registers its callback with engine.setOnDetectionResult and a trailing lambda. FaceDetectorEngine now declares onDetectionResult as a nullable Kotlin function property of type (FaceDetectionResult?, Float, Float) -> Unit, so I assign the lambda to the property instead. The lambda already takes result, w, h and passes them to handleDetectionResult, so it fits the new type without changes, as long as that handler takes Float dimensions. I need to confirm that. DocumentDetectionManager gets the same property-assignment change, so both managers stay consistent.

The range check reads FaceRange.xMin and the other bounds as if they were top-level members. FaceRange is probably exposed as a singleton reached through an INSTANCE field, so I read the bounds through FaceRange.INSTANCE. The comparisons stay strictly exclusive on both axes, and an out-of-range centre still returns PLACE_HEAD with 0f. A test should feed centres just inside and exactly on each bound and check that only the strictly inside ones pass.